When a channel page finishes loading, the delayed cleanup that removes the loading cover (and, on full load, the mini page) runs off the main thread. This can crash or misbehave because it touches views. The cleanup must run on the UI thread, for both the full load and the mini load.

In ChannelFragment, after the "ele_mf_channel_load" sticky event is cleared, an Observable.timer of 150 ms fires a callback that removes the mini page and the cover, then announces success. After "ele_mf_channel_mini_load" is cleared, a 250 ms timer removes only the cover. Both timers use subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription onto the main thread. The timer still emits on its own computation scheduler, so call() runs on a background thread. Removing views from there is wrong.

The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()) in both places, so the emission, and therefore call(), is delivered on the main thread. I'm keeping the timer and its delays rather than switching to a view post, to keep the change small. The isActivityDestory() guard still applies, since the fragment may detach before the timer fires. A test should check that call() runs on the main looper for both timers, and that the cover is removed without errors.